ServerActionLambda passes a bare -2 as the buffer capacity when it builds its flow pipelines. A reader cannot tell what that number means. The pipelines should state their buffering intent with the library's named capacity, with no change in behaviour, to match the cleanup happening across the codebase.

In ServerActionLambda, two flow stages are built with a literal -2 capacity and BufferOverflow.SUSPEND. The first is the stage built from transform and subscriptionCount. The second is the TransformLatestFlow that wraps commands with LatestCollectBlock, and it is then handed to AppUtils.buffer with 0 before being collected. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED, which means the default buffer size. So the literal already selects default buffering, but only someone who knows the constant's internals can read it that way. Swapping in Channel.BUFFERED keeps the same value and makes the intent explicit. It also fits the surrounding cleanup, where aliases such as OverflowPolicy and AwaitTarget give way to the real BufferOverflow and Job types.

The only other change here is importing kotlinx.coroutines.channels.Channel. Nothing at runtime changes, because the constant resolves to the same -2. The explicit 0 passed to AppUtils.buffer has a different meaning from -2, so I leave it alone rather than changing it in the same sweep. Other -2 literals elsewhere in the project probably deserve the same treatment, but that needs a look file by file. A test only has to confirm that the command pipeline still collects and delivers the latest command the way it does now.